The recharge screen's code reads poorly in a few places. The field holding the available payment methods is named in the singular, though it holds a list. The same goes for the parameter of the method that opens the pay dialog. Two comments are also out of date. One still names UserManager as the place subscribers read the VIP flag from, but the code uses UserSettings. The other describes the WeChat API as being created before the base activity's init steps, which does not match where it is created in onCreate. I want the names and comments to match what the code does, with no change in behaviour.

In RechargeActivity, the field `payment` is a `List<Payment>` that is filled from `buyData.getPayment()` when price data loads. It is then passed to `showPayDialog`, whose parameter is also `payment` and which builds `PayDialog` only once. The singular name suggests one payment method, and the Javadoc talks about "the first payment seen". That reads as if a single item were involved when it is a whole list. The Javadoc on `onRechargeSuccess` says subscribers read UserManager, but the rest of the class reads from `UserSettings.getInstance()`. The onCreate comment says `wxApi` is created "before BaseActivity's init steps". It actually sits after `super.onCreate`, so the comment contradicts the code.

I'm renaming the field and the method parameter to `payments` and rewriting the dialog Javadoc to speak of the payment list and the `payments` argument. It still needs to say clearly that later calls ignore the argument, because the dialog is cached. The getter `getPayment()` on BuyData belongs to the data model and probably mirrors a server field, so I leave it alone. The field is private, so no other class refers to it. Every use in this file has to move to the new name: the assignment in the load callback, the call in the unlock path, and the dialog construction. I'll also fix the UserManager reference to say UserSettings. The onCreate comment should say the API is created after the base class's init steps, which don't use it, and that only paying needs it.

Behaviour doesn't change. The null check before `showPayDialog`, the one-time creation of `PayDialog`, and the stored list that may be null all stay as they are. There is nothing new for a test to pin down beyond the class still compiling. If the existing recharge flow tests open the pay dialog after prices load, they should keep passing.